The stock movement model, HistoryEntry, has confusing money fields. The field called sales actually holds the purchase total, and purchases holds the sale total. On top of that there are many alias setters and getters for the same data: setCode, setMovementType, setQuantity, setDescription, setTotalPurchase, setTotalCost, setTotalSale, setTotalPrice and others. Anyone reading the class or its callers has to keep the crossing in their head, and that invites mistakes when the totals are summed or exported. The class should expose each value once, under a name that says what it holds, and callers should keep round-tripping the same data.

Today HistoryEntry keeps two Integer fields, sales and purchases, each defaulting to 0. The class comment admits the crossing: sales is stored in toplamalis, the purchase-total column, and purchases in toplamsatis, the sale total. Alias setters like setTotalPurchase write into sales, and setTotalSale writes into purchases, so callers that use the aliases get the meaning right by accident of the mapping. The store side carries the same crossing. MovementStore writes getPurchases into COLUMN_MOVEMENT_PURCHASES, and a comment there says the round trip holds "even though the column names are crossed."

I could keep the field names and just fix the comments. That would still leave two names for every value and a getter whose name lies. Instead I rename the fields to purchaseTotal and saleTotal, give each a single getter and setter, and drop all the duplicates. That includes the setCode, setMovementType, setQuantity/getQuantity and setDescription/getDescription aliases, which leaves setResultCode, setType, setAmount and setNote.

Dropping the aliases breaks every caller that uses them, so those have to move over. The Excel import uses setCode, setMovementType, setQuantity, setTotalPurchase, setTotalSale and setDescription. The export/import test builds entries through aliases too. MovementStore needs the column constants renamed to COLUMN_MOVEMENT_PURCHASE_TOTAL and COLUMN_MOVEMENT_SALE_TOTAL. Its getTotals and sumBetween queries should pair the purchase column with cum_alis and the sale column with cum_satis, and toContentValues and readMovement should map each field to its own column. The DatabaseHelper constants probably keep the same underlying column names, so existing rows still read correctly; I need to check that. Other callers of the removed accessors still need a look across the project.

The test should pin down that a movement written with distinct purchase and sale totals (14 + i and 2500 + i) comes back through export and import with getPurchaseTotal and getSaleTotal matching what went in, rather than swapped. It should also check that stored totals line up with the cum_alis and cum_satis sums.